The tip repository no longer fits the tip code now living in the ride tip package, and submitting a tip breaks because a ride's id is no longer a plain string there. The repository should implement the tip contract in that package and keep sending the server the raw ride id, so tipping keeps working.

Today `TipRepositoryImpl` implements `TipRepository`. Its `submitTip` builds `SubmitTipRequestDto` from `tip.amount` and `tip.rideId` as positional arguments, with the amount first. The tip contract now sits in `app.ride.tip` beside `TipApi`, so the class must implement that interface instead. Its name, `RouteConfig`, is unclear for a tip contract. Still, it declares exactly `getTip`, `cancelTip` and `submitTip` with the signatures the class already overrides. `SubmitTip.rideId` has probably become a wrapper type exposing `id`, while the request DTO probably still takes a string.

I could change the DTO to take the wrapper, but that risks changing what goes over the wire. So I unwrap at the boundary with `tip.rideId.id` and keep the argument order. `getTip` and `cancelTip` still take a plain `String`, which matches the `@Path` parameters in `TipApi`. The DI module's `TipApi` import and `RateViewModel` also need to move to the new package and unwrap `rideId.id`. A test should pin that `submitTip` posts the raw id string in the second position and returns the response's `data`.